The networking calls in this transfer screen, and in other screens, are written against awkwardly named pieces of the HTTP layer. POST requests are built with a factory method called `finally__2`, GET requests with `case__3`, and the results are cast to `PostRequest2` and handled with `ResultCallback`. Those names don't say what they do, so anyone reading or extending the member lookup, lucky-coupon gifting or points-gifting code has to guess. The call sites should read plainly as POST or GET requests with an HTTP callback. Endpoints, parameters and success and error handling must stay exactly as they are.

Today `loadMemberInfo`, `giveLuckyCoupon` and `giveIntegral` each build their request with `EasyHttp.finally__2(...)` and set params on the returned `HttpRequest`. Each then casts to `PostRequest2` and calls `execute` with an anonymous `ResultCallback`. Context and usage show `finally__2` produces a POST request, and sibling screens use `case__3` for GET requests via `GetRequest`. Why the names are shaped like this is unclear, but they hide intent. The goal is a naming cleanup across the HTTP layer: `EasyHttp.post`/`EasyHttp.get`, a `PostRequest` type and an `HttpCallback` callback type.

I considered a narrower fix: leave the odd names and add comments, or add aliases beside them. That keeps two names for one thing, and every other call site (the option popup, referrer binding, party evaluation, auto-friending purchase and others) would still use the old names. Renaming at the source and updating every caller in one pass is cleaner. In this file that means swapping the two imports and touching the three request sites. Endpoint strings, param keys (`member_id`, `number`, `mobile`, `password`, `give_integral`, `give_phone`, `pay_password`), `addDisposable` wrapping and the callback bodies stay untouched.

Some call sites need care. The cast to `PostRequest` has to stay valid, so `EasyHttp.post` must return that concrete type, as `finally__2` did. One caller assigns the result to a `JsonRequest`, so the return type must still fit there. Another uses `executeV1`, which must still exist on the renamed class. The `onSuccess`/`onError` signatures of `HttpCallback` must match `ResultCallback`'s, or the overrides break. Any leftover references to the old names elsewhere in the project will fail to compile, so I'll search for them. There is no behavior to test beyond compilation. A quick check that gifting and member lookup still hit the same endpoints with the same params is enough.